Files larger than 2 GB on an FTP or SFTP server show a wrong size in the file list, because the size wraps around. Such files should be listed with their real size, for example "3.0 GB" for a 3 GB file, so users can trust what they see.

When FtpStorage and SftpStorage build a CatalogEntry for a listed file, they cast the server-reported size to int before passing it to setStartOffset and setLength. Any size past the int range wraps, probably to a negative or small number, and the list then shows a wrong value. The fix is to pass the long size straight through in both places. That only works if CatalogEntry's setStartOffset and setLength accept a long. I still need to check those setters, their getters, and whatever formats the size for display, so nothing narrows the value again further down. The same cast pattern may exist in other storage classes, and I should look for it there too.

For the test, I add a case to FtpServerTest. It creates a sparse file in docs/ with RandomAccessFile.setLength(3L << 30), which is exactly 3 GiB and costs no real disk space. It then opens the server and waits for "3.0 GB" to appear. That pins down both that the size survives past 2 GB and that it is formatted correctly.